In ProfileHeaderBinding the local variable and parameter names are meaningless: yes/yesObject/no in onFieldChange, and trc1, trc2 and ll in executeBindings. Anyone reading the binding has to trace every use to tell whether a value is the vip flag, the user's own VIP status or a dirty-flag mask. That makes it easy to bind the wrong value to the avatar, VIP badge or bottom bar. The names should say what each value is, and behaviour must stay exactly the same. The sibling binding classes should get the same cleanup.

Right now executeBindings copies this.vip into trc1 and keeps the user's isVip() result in trc2. Both are VIP-related, and both go to different adapters. trc1 goes to bindAvatar and to bindInvisible on bottomBar. trc2 goes to bindVisible on ivVip. With those names it is hard to see that the avatar and bottom bar follow the vip field while the badge follows the user bean. ll holds flags & 7, the "any bit dirty" test. onFieldChange names its parameters yes, yesObject and no, which says nothing about what they are.

I will rename these locals rather than restructure the method. trc1 becomes vip, trc2 becomes userIsVip, and ll becomes anyBit. The onFieldChange parameters take the conventional localFieldId, object and fieldId. I could fold the masks into named constants or merge the blocks, but that changes more than readability needs. It could also disturb the flag logic: mask 7 for the avatar, 6 for the user-dependent views, 5 for the bottom bar. So the masks, conditions and adapter calls stay as they are. The locals vip and user shadow their fields, which is fine because each field is read once into its local.

The same kind of cleanup applies to the other bindings. That covers the onFieldChange parameters, the rebind-bit and preference-mask locals, and the SettingActivityBinding constructor parameters. A test should pin down behaviour that stays the same. With a null user, the alias stays null and both booleans stay false, and those defaults get bound. With the vip bit alone dirty, only the avatar and the bottom bar rebind.